The binding classes take their first constructor argument as an opaquely named type, e_2, imported from the data binding package. That hides what the argument is. Every binding constructor should instead declare it as the data binding component type it actually is, so these classes read clearly and stay consistent.

Right now NotificationListBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter. The parameter is confusingly named localFieldCount, and the constructor hands it straight to the o_2 superclass with super(2, root, localFieldCount). The 2 is the real local field count; the comment ties it to field ids 0 and 1. The e_2 argument is the binding component that every sibling binding also takes first. Renaming the type in one file alone would break the super calls and subclass constructors that pass it along. So AudioSeatListBinding, RoomListBinding6, HomeToolbarBinding, their subclasses and probably others all need the same type in the same spot.

I am keeping the scope narrow. I only switch to the DataBindingComponent type and leave the parameter names, argument order and the counts passed to super as they are. That includes the misleading localFieldCount name, which I can revisit separately. I still need to check that the o_2 constructor accepts DataBindingComponent. Inflate helpers and callers that pass e_2 also need a look. A clean compile across all binding classes is the main check.